Across the test suite, every check for a toast spells out the same polling lambda that compares a message with the latest Robolectric toast text. It is noisy and easy to get subtly wrong. Tests should state the expected toast message in one short, readable call.

Right now SettingTest, along with LoginTest, ChartTest, TableTest, CountyTest, the storage tests and others, repeats the same thing: waitUntil with a lambda that checks whether a Chinese message equals ShadowToast.getTextOfLatestToast(). Some files import ShadowToast only for this. Since all of these tests already extend AppTest, I want one protected helper there, waitForToast(text), that wraps exactly that waitUntil. Then each call site names only the expected message, and the polling behaviour stays the same.

In SettingTest the "已是最新版本" check becomes a one-liner, and the ShadowToast import goes. I need to keep the import in files that still call ShadowToast.reset(), such as ConditionTest and StorageTest. Because text.equals(...) is called on the expected string, a null latest toast simply fails and keeps polling, which matches the current behaviour. The existing tests pin down the behaviour, so they should pass unchanged. While I'm in AppTest, the repeated pattern of loading more after a timeout could get a shared helper too.